The view-binding class names no longer match their layouts. The class named for the action buttons actually inflates the button-row layout, and the real action-buttons layout is bound by a class with a "2" suffix. Each binding should carry its own layout's name so callers are not misled.

Right now the factory in ActionButtonItem inflates ActionButtonsBinding, and ActionButtonsViewHolder takes it. That class inflates R.layout.action_button_row, with a LinearLayout root and the actionPrimary, actionSecondary and actionTertiary buttons. The action_buttons layout, with its ConstraintLayout root, primary and secondary buttons, button, image view and rounded text view, is bound by ActionButtonsBinding2. DestinationSuggestionDialog uses that class, and the doc comment on ActionGridBinding names it. Two names point the wrong way. Renaming the layout files would also line the names up, but it would mean touching resource references. It is cleaner to name each binding after its layout, which is what view binding expects anyway.

So I move the row binding into ActionButtonRowBinding. ActionButtonsBinding then takes over the action_buttons contents, and the "2" name goes away. Here that means swapping the import and the inflate call in the factory, which still passes parent and false, and updating the view holder's constructor type. The dialog and the grid doc comment follow. One catch: the reused ActionButtonsBinding name no longer has the single-argument inflate overload, so any caller that used it still needs a look. A test should check two things. The item factory should give a holder whose root is the LinearLayout with all three buttons. The dialog should still inflate action_buttons.